When an order's remark text itself ends in "..", tapping the expanded remark in the order detail list does not collapse it. The remark stays expanded and re-renders. Tapping should toggle reliably between collapsed and expanded for any remark content.

The click handler on holder.tvRemark guesses the current state from the displayed text. Collapsed text ends in "....", and the open icon covers the last dot. So text ending in "..." is treated as collapsed and a tap calls initExpandEnd. Any other text is treated as expanded and a tap calls initCloseEnd.

The expanded view shows finalInfomationContent plus a trailing dot that holds the icon. The check it uses does not compare that expanded text against the remark plus "."; it only looks at whether the text ends in "...". If the remark already ends in "..", the expanded text ends in "..." and looks collapsed, so the tap expands again instead of collapsing.

I'll add one exception to the expand branch: if the text equals exactly finalInfomationContent + ".", it is the expanded form, so the tap collapses. This is an exact match against the known expanded string, so it will not misfire on collapsed text. I'm not adding a separate state flag because the view is recycled in this adapter. Probably the collapsed text could also equal that string in a corner case, so that still needs a look.

A test should cover:
- a remark ending in "..", tapped twice, collapsing on the second tap
- ordinary remarks, which should still toggle as before